The test for the nine-AM withdrawal approval builds its ConvertPutTask callback against a set of cryptically named wrapper types (k, j, i0, with methods a and fields g.x()). The rest of the app is moving to OkHttp's own callback API. The test should use that API too. It has to keep compiling against ConvertPutTask and keep checking the same behaviour with readable, standard names.

Right now the test passes an anonymous k to ConvertPutTask. It overrides two methods, both named a, one taking (j, IOException) and one taking (j, i0). The response overload reads the body through response.g.x() and parses it with Gson into a StatsGroup, which it stores in history[0]. It wraps any IOException in an AssertionError. ApiClient.send and the other callbacks, such as ExchangeHistoryCallback, CoinsTotalCallback and WithdrawFillInfoActivity, are switching to okhttp3.Callback and pass the raw Call and Response straight through. ConvertPutTask probably now expects a Callback, so the old k subclass in this test stops compiling unless it changes too.

I'll swap the e.* imports for okhttp3.Call, Callback and Response. The overloads become onFailure(Call, IOException) and onResponse(Call, Response), and the body is read with response.body().string(). The empty failure handler and the catch of IOException stay as they are. The test's assertions about history and the posted approval don't change. Only the plumbing differs, so the same expectations should still hold once the callback reads the real OkHttp body.